Test isolation is broken in the Robolectric game tests: broadcast receivers registered during one test are still registered when the next test starts. Each test should begin the way a fresh app process does, with no leftover receivers, so that stale listeners from earlier tests cannot interfere.

Right now GameLayer.start() starts the StandInServer and then builds a MainActivity through Robolectric. Robolectric gives each test a new application, but LocalBroadcastManager keeps its singleton in a static field, and that field lives for the whole JVM. The instance from an earlier test, along with every receiver registered on it, probably carries into the next test. A fresh process would never have those receivers, so the tests drift away from real behaviour.

The simplest fix is to clear the private static mInstance of LocalBroadcastManager by reflection before the activity is built, so getInstance creates a new manager. That field is private, which is why I need setAccessible. Reflection can fail, so I will catch ReflectiveOperationException next to IOException and wrap it in IllegalStateException the same way. Clearing has to happen before buildActivity, or the activity may register against the old instance. A good test registers a receiver in one test, sends a broadcast in the next, and checks that the old receiver does not fire.